The density helper in com.example.ui.d is named c_2, and its dp-to-px method is named a. Nobody reading a call like c_2.a(getActivity(), 2.0F) can tell that it converts 2dp to pixels. The class and method should have descriptive names, used the same way at every call site, so that sizing code reads plainly.

The helper converts dp to px. It multiplies the value by the display density, adds 0.5f and casts to int. MeFragment uses it to size the 2dp avatar border in a RoundingParams. Many other places also call it: TitleBar padding and height, SelectPopupWindow padding, the login button radius, shadow elevation, and the WebView progress height. I am renaming the class to DensityUtils and the method to dp2px. I could add a well-named wrapper and keep c_2 around, but that leaves two names for the same thing. A clean rename is better.

The arithmetic stays exactly as it is, so every pixel value is unchanged. Every import and every qualified call has to change. DetailVideoView needs particular care: it extends an unrelated class that is also called c_2 and calls com.example.ui.d.c_2 by its full name. That superclass must stay as it is. I should search the whole project for any remaining reference. A test should check that dp2px keeps its rounding, for example 2dp at density 1.5 gives 3.